The chat screen misbehaves in a few ways. In group chats, messages from other members are drawn as if they came from the one-to-one partner, who may not exist, so those rows show no sender. When the screen is opened again, stale one-to-one partner data from an earlier chat can leak into the new one. The first scroll-to-bottom layout hook is never removed, so each opening leaves another one behind. A failure while loading stored messages leaves the message list unset. Messages should show their real sender, and reopening the chat should start from clean state.

The fragment keeps its state in static fields. On setup it clears id_chat_general, chat_general and chatuserUnoAUno, but not meetmeuserUnoAUno. Because the field is static, a partner loaded for an earlier chat survives into the next one. When building a row, any message whose mensajeFrom is not myuiduser takes chatuser_fila and meetmeuser_fila straight from the one-to-one fields. In a group chat chatuserUnoAUno is probably null, so those rows get no user at all. The fix is to also reset meetmeuserUnoAUno in that setup block. Then, when chatuser_fila is still null and chat_general is present, I search chat_general.getUsers() for the ChatUser whose getId() equals mensajeFrom. I only do the lookup when there is no partner, so one-to-one chats keep their behaviour. meetmeuser_fila stays whatever the one-to-one field holds, which will now be null after the reset. The code that draws rows needs a look to confirm it tolerates that. The comment above the sender check also has to be updated to describe the lookup.

The scroll listener is the other real leak. When by_on_create is true, an anonymous OnGlobalLayoutListener is added to Radio_Group's ViewTreeObserver. It scrolls, clears by_on_create, and calls quitaListener(). But quitaListener() today only adds yet another empty listener, so nothing is ever removed and the empty ones pile up. I could remove the listener inside onGlobalLayout by passing this, but quitaListener() already exists as the cleanup point and is already called from the callback. So I keep a reference in a static listener_scroll_inicial field. quitaListener() removes that listener from the observer if it is set, then nulls the field. I call quitaListener() before registering a new one, so a repeat pass through that branch never stacks two. I use removeGlobalOnLayoutListener because it exists on every API level the project probably targets. One edge case: the removal uses the current observer of Radio_Group. If the view was recreated, the old observer may differ, so the remove would do nothing, but the field is still cleared. There is no double removal, because the field is nulled after the first one.

The loading task catches exceptions from FuncionesMeetme.getChatsFromIdShared and does nothing with them, leaving array_message_chats unset. It is probably null on a first run, or stale from an earlier chat since it may be static. I set it to an empty ArrayList of MensajeChat in the catch, so later code iterates over nothing instead of crashing or showing old rows.

Tests should check several things. A group message from a member id that is in chat_general's users gets that ChatUser as its sender. A one-to-one chat still uses chatuserUnoAUno. meetmeuserUnoAUno is null after the screen is set up again. After the first layout pass, the observer no longer holds the scroll listener. A forced exception while loading leaves an empty, non-null message list.